The JSON parsing code for stickers, backgrounds and fonts uses misleading local variable names for the arrays it reads. The sticker and background tag arrays are held in variables with a "JO" suffix, which suggests a JSON object. In the font parser the tags array is named as if it held languages, and the languages array has a similar, confusing name. Anyone reading or changing these parsers can mix up which array is which. The names should match what each variable actually holds. Parsing behaviour must stay exactly the same.

In the sticker parser, `tagJO` holds the result of `stickerJO.getJSONArray(KEY_STICKER_TAGS)`, and the background parser has a `tagJO` from `backgroundJO.getJSONArray(KEY_BACKGROUND_TAGS)`. Elsewhere the code uses the `JO` suffix for JSON objects such as `stickerJO`, `backgroundJO` and `fontJO`. Calling an array `tagJO` goes against that habit. The font parser is worse. The variable that reads `KEY_FONT_TAGS` is called `langJO` and fills `tags`. The one that reads `KEY_FONT_LANG` is called `langLJO` and fills `languages`. A reader skimming it could easily think the first loop collects languages.

I am only renaming local variables. I will use `tagJA` for each tags array and `langJA` for the font languages array, so the `JA` suffix marks a JSON array next to the existing `JO` for objects. Every use sits inside one method, so each rename stays local. I also considered a shared helper that turns a `JSONArray` into a `List<String>`, since the same loop appears four times. That would change the structure, and the sticker and background parsers call `getJSONArray` (required) while the font parser calls `optJSONArray` (optional, with null checks and a pre-sized list). A helper would have to cover both cases, so I keep this to names only.

Behaviour must not change. The sticker and background tags are still read with `getJSONArray`, so a missing key still throws `JSONException` into the existing catch. In the font parser a missing tags or languages array still gives an empty list of capacity 0, and the null checks stay in place. Elements are still read with `optString(k)`, so non-string entries are converted the same way as now. The existing comments about required and optional arrays stay accurate. I need to confirm that no other variable in these methods already uses `tagJA` or `langJA`. If one did, the code would either fail to compile or quietly refer to the wrong array.

Since this is a rename, the existing tests should cover it. If font parsing has no test, I would add one that pins down that `tags` comes from the tags key and `languages` from the languages key. It should also check that each list is empty when its key is missing. That is the mix-up the old names invited.